Posting a question, saving a maintenance reminder and adding a health record each end the same way: show a success message, then close the screen. Yet each screen has its own near-identical callback. One shared, reusable behaviour is wanted so the three flows stay consistent and easier to maintain.

QuestionAskActivity builds its request and, only when CommonUtils.checkLogin passes, executes it with a SubmitQuestionCallback. MaintenanceSetActivity uses MaintainSaveCallback and HealthEidtActivity uses HealthRecordCallback in the same way. Each of these probably does little more than show a toast and finish the activity, but I should read them before deleting to be sure none of them does anything extra. I'll replace them with one callback in the pub.widget package that takes the Activity and a string resource id. On success it shows that message through CommonUtils.showToast and finishes. The failure, parse-error and error hooks stay empty. The question screen passes R.string.question_ask_success, and the other two pass their own save and add strings.

I'm choosing a parameterized class over a shared base class because the only difference between the three is the message. The login and network guards stay where they are in each activity. The old callback classes then need removing, and so do any references to them. A test should send a question and check two things: the ask activity is finishing, and the latest toast text equals question_ask_success.